The crop screen should not load photos larger than the display at full resolution. Such photos waste memory and can crash the app on large camera images. A photo bigger than the screen should be downsampled for cropping. Files that do not decode should still show the crop-failure message.

IlotsReat_CropActivity loads the chosen image into cropImageView. As far as I can tell, the size of the loaded bitmap is not tied to the screen. The decode path probably goes through IlotsReat_BitmapUtils. Its results for large sources and for files that fail to decode both need checking, because the crop screen relies on a null result to show the failure message. An empty file should still come back as null from prepareImageForeCrop. Sampling at decode time with a power-of-two factor based on the display size is cheaper than decoding at full size and scaling afterwards. Full decoding is the memory spike we want to avoid.

For the test I extend the existing crop test instead of adding a fixture. Under Robolectric the screen is 320x470. I start the activity with a 700x500 photo made by Wait.photo and wait until getCroppedBitmap is non-null. Then I assert that the width is 350, which is half size. After that, the existing text-file case still has to show the crop failure.